Several test classes each carry their own copy of the same routine: start a competition, draw and start its phases, then repeatedly take a waiting game, run it and finish it with a result until the competition is finished. The copies have already drifted. Some set a start time and some do not, the scores differ, and only one handles phases drawn later in the competition. New tests that need a finished competition would add yet another copy. I want one shared way to play a competition to its end from the test base, with the existing tests using it.

In this export/import test, the setup registers players in a GTK-template competition and then plays it out inline. It starts the competition through CompetitionService and draws the start phase. In a loop until isFinished, it accepts and starts every phase in DRAWN state, picks the first waiting game, sets a start time, switches it to RUNNING, creates a GameResult, adds 5:11 and then 11:7 sets until the result is valid, and finishes the game. The ClickTT test and the players test do nearly the same. They accept and start only the start phase, never lose a set, and the players test skips setStarted and uses 11:4.

I am putting the most general form, the loop that handles any DRAWN phase, into AppTestBase as a static playToTheEnd(Competition, boolean). The flag says whether the host loses the first set 5:11, because the export/import test relies on a lost set and the others do not. I am choosing a flag over a hard-coded score because one score cannot fit both uses. Going further and passing a score-producing function would be more than these callers need. The helper still runs on the FX thread, so each caller keeps its own onFx wrapper. With the loop gone, this file no longer needs the Phase, PhaseState, GameService, GameState, GameResult or LocalDateTime imports.

There are edge cases in unifying the copies. The KO-based callers now go through the every-DRAWN-phase loop. That is probably harmless if they have a single phase, but it is worth checking. The players test now gets a start time and 11:7 sets in place of 11:4. Its winner check counts games won, not points, so it should hold, though I will rerun it. The tests should still show the same things as before: exported and imported data match, ClickTT results export, and the placings are right.